The tutorial card's parcel creator still reads the old field layout: title, body, section, primaryBtn and optionalBtns. The card data now carries a background colour, a message, a title, a Lottie animation URL and a button map. Restore the parcel round trip so cards survive being passed between screens with every field intact.

Right now TutorialCardDataCreator.createFromParcel reads three strings into locals (title, body, section). It reads a fourth string inline as primaryBtn. Then comes an int flag, and when it is non-zero a count follows with that many key/QuiltButton pairs, which become optionalBtns. Those names no longer match what TutorialCardComponent.Data holds. I am renaming the fields and reordering the reads so the first three strings are bgColor, message, title, the fourth is lottieUrl, and the map becomes buttons.

The order has to match whatever writeToParcel emits exactly. That write side probably lives on Data or in a matching writer, and I still need to check it writes bgColor, message, title, lottieUrl in that sequence. Parcel reads are positional, so a mismatch would silently swap strings. I am keeping the flag-then-count map encoding as it is. A round-trip test should write a Data with distinct strings and two buttons, then check every field. It should also check that a zero flag gives null buttons.